The ten-minute quiz countdown in QuizActivity is held in a field with an unclear name, `cntr_aCounter`, and the line that starts it carries a comment that only restates that it is a CountDownTimer. Anyone reading the code where the timer is created, cancelled on finish, or cancelled in onDestroy has to decode the name first. Give the field a plain, descriptive name and drop the redundant comment, with no change to how the quiz or timer behaves.

Today QuizActivity declares a CountDownTimer field `cntr_aCounter`, documented as the ten-minute timer used when `MainActivity.ttflag` is set. It is touched in four places. When the last question is handled, after `ttl` is computed, it is cancelled if non-null. It is built with 600000 ms and a 1000 ms tick when `ttflag` is true. It is started with a trailing comment that repeats what the field's type already says. In onDestroy it is cancelled if non-null, before the media players are released. The name is unclear and the start comment adds nothing. That is the whole problem. It is readability only.

I'm renaming the field to `timer`, updating every use together, and dropping the redundant start comment. I'm keeping the field's existing doc comment. I'm not moving the timer into a local variable or a helper. onDestroy and the finish path both need to reach it, and the null checks still matter because the timer exists only when `ttflag` is true, so it has to stay a nullable field. The field has package-level visibility, so other classes in the package could in principle refer to it. That probably isn't happening, but I'll search the project before renaming. No test should change in meaning. A quiz run with `ttflag` on and off should still count down from ten minutes, cancel on finish, and cancel in onDestroy.